Several request and response model classes for the SOAP calls carry a public getter for every field, yet the app only ever fills these objects and hands them to ksoap2 or reads other values from them. The unused getters add bulk and suggest that callers read this data back, which they do not. The class comments also restate details the code already spells out, such as per-index property order and field types. I'd like these classes trimmed to what is used, with short class comments, and with no change to what goes over the wire.

ObjNuevaTienda implements KvmSerializable and is sent whole as the "nuevaTienda" property of nuevaTiendaLight. ksoap2 serializes it through getProperty, getPropertyCount and getPropertyInfo, which read the private fields directly. Each of the sixteen String fields, nombreTienda through idActividadComercial, also has a getter and a setter. The setters are how the calling code builds the request. The getters seem to be leftovers from an IDE-generated bean. The same pattern shows up in ObjInfoCliente (altaClienteLight) and Cliente (guardaClienteMobiltime). Single unused getters sit in ObjRespuestaInformacion, WsAdResponse, ObjOxxoPayDetail, RespuestaProducto and ObjRegistro.

The getters only become a problem when someone reads them. They make the classes look like two-way data holders, and they double the size of each model. The javadoc has a similar issue. The block above getProperty lists the index-to-name order, but the switch in getProperty and the names in getPropertyInfo already define that order. A second copy in a comment can drift out of step with the code without anyone noticing. The class comment's notes on "Every field is a String element" and the meanings of calle and idActividadComercial describe things the field declarations and names already show. I'll shorten each class comment to one sentence that names the property and the operation, since that link is not obvious from the code.

I could keep the getters and mark them deprecated, or make them private. But nothing needs them, and ksoap2 does not find members by reflection here; it goes through the KvmSerializable methods. So deleting them outright is the simplest option. The setters stay, because the callers use them.

Before removing anything, I need to search the whole project for each getter name, including response parsing, activities and any logging. In Cliente the removals skip the getter next to setNum_Cliente_Emp. I'm leaving that one, because it probably still has a caller or is used in a way I should check first. getMAC_Adress in Cliente returns a field spelled mac_Adress, so I'll search for the method name itself, not for a name built from the field. The compiler will catch any missed Java caller, so a clean build is the main check. It's also worth looking for reflection or data-binding that might resolve getters by name, although I don't expect to find any.

Serialization behaviour must not change. A useful test builds an ObjNuevaTienda, an ObjInfoCliente and a Cliente with every setter called. It then checks that getPropertyCount, the names returned by getPropertyInfo, and the values returned by getProperty for each index match what they were before this cleanup. That way the order the server depends on is pinned in a test and not in a comment.